The image-loading calls in the food list adapter, and in the other adapters and detail screens, go through classes with unclear single-letter names (c_2, e, a, b). This makes it hard to tell what is loaded or which drawable shows while loading or on failure. Image loading should be readable and behave as it does now.

In FoodListAdapter, the bind code loads the first detail's image URL into an ImageView through c_2.b(context).a(url).a(new e().a(...).b(...)).a(img). Both e methods get R.mipmap.placeholder, so I can't tell which one is the loading placeholder and which is the error image. The readable Glide API does the same work: Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(img). Because both slots use the same drawable, mapping them to placeholder and error changes nothing a user can see.

The same pattern appears in DetailItemAdapter, RecomFoodAdapter, DetailActivity and RecomDetailActivity, so I'll change them together and drop the a.a.a imports from each. Glide probably needs to be a declared dependency, which I still have to confirm in the build setup. A test should check that with a bad URL the placeholder drawable stays in the ImageView.